The view binding classes inflate layouts and look up child views using raw integer literals instead of the generated resource constants. These numbers are unreadable and break silently whenever resource IDs are renumbered. Bindings such as DialogAdLoading1Binding should refer to their layout and views through the app's R class. That way they stay correct across builds and can be read at a glance.

Right now DialogAdLoading1Binding inflates its root with inflater.inflate(2131493164, …) and finds the message text and progress bar with ids 2131298076 and 2131298741. Those values only hold for one particular resource table. Any change to resources can shift them. The inflate would then load the wrong layout, or findChildViewById would return null and bind would fail on the missing id. I'm switching these to R.layout.dialog_ad_loading1, R.id.id_7f09071c and R.id.progressBar, and importing com.tsy.tsy.R. Some other bindings in this sweep fully qualify com.tsy.tsy.R instead. Either form works, and here the import keeps the lines short. The id name id_7f09071c is unclear, but it is what the resource is called, so I keep it.

The control flow stays the same. attachToParent still calls addView on a parent that must be non-null. The id is still set before each lookup, so the error names the first view that is missing. Many other binding classes need the same treatment. A test should inflate the binding and check that both messageText and progressBar are non-null.